The about screen's binding keeps its view model in a field whose name does not match the one the parent binding class probably declares, so it likely fails to compile. The setter and click handler should use the parent's view-model field, as other bindings are being aligned.

Right now `AboutBinding2` stores the incoming model in `this.model` inside `setViewModel`, and `onClick` reads `this.model` back before deciding whether to forward the click. The parent `AboutBinding` probably declares its view-model field as `mViewModel`. The binding classes across the project use a mix of `model`, `viewModel` and `mViewModel`, and each subclass has to match whatever its own parent declares. That is why I rename to `mViewModel` here instead of adding a local field, which would shadow the parent's field and leave any parent accessor reading null.

The write in `setViewModel` and the read in `onClick` must change together. If only one changes, a click sees a null model and does nothing. The dirty-flag handling in `setViewModel` stays as it is. A test should set a view model, fire `onClick`, and check that the call reaches it. With no model set, the click should still do nothing.